The async tasks that talk to the API pick each request by a bare number: 2 for the login POST, 4 for the month's events, 25 for sending the device token, and so on. These numbers are scattered through the types arrays, setUriBuilder calls, setInitData calls and switch cases, and they all have to agree with the index into Config.PATH. Nobody can tell what a request does without looking up the number, and a typo quietly sends the wrong request. I want every request type referred to by a readable name, used the same way in every task, with no change in what is sent or stored.

Right now this task builds its request list from the literal array 2, 4, 10, 14, 18, 20. It loops over the list, builds each URI with setUriBuilder, sends it with httpRequestStart, and passes each successful body to tools.setInitData with -1. It then fetches each album's images with setUriBuilder(15, i). Finally, once GCM registration is done, it sends the regid as type 25. The switch in setUriBuilder picks the HTTP method and parameters by the same numbers: POST with credentials for 2, year and month for 4, v and token for 10, 14, 18 and 20, a POST for 25, and v and token in the two-argument overload for 15. The comments in the class have to explain the numbers, which shows they carry no meaning on their own.

The real problem is that these integers do two jobs. They identify the request, and they index Config.PATH. Every task repeats them by hand. EditEventAsyncTask uses 2, 4, 5, 7 and 18. DeleteEventAsyncTask uses 26, 4, 2 and 18. GetCouponAsyncTask uses 2 and 24, and GetEventAsyncTask uses 2 and 6. I want one named constant per request type in Config, and every task should use those names in its arrays, its calls and its switch labels.

I am choosing static final int constants over an enum on purpose. Config.PATH[type] indexes by the int, setInitData takes an int, and the switch statements in every task switch on an int. An enum would mean reworking the PATH lookup and the setInitData signature, which is a larger change than this readability fix needs. The constants must be compile-time constants, or the case labels will not compile. Each one must also equal the number it replaces exactly: INQUIRY_RELOGIN = 2, INQUIRY_EVENTS = 4, INQUIRY_GET_PHOTOS = 10, INQUIRY_GET_ALBUMS = 14, INQUIRY_GET_ALBUMS_IMAGES = 15, INQUIRY_GET_LATEST = 18, INQUIRY_GET_BANNERS = 20 and INQUIRY_SET_DEVICE_TOKEN = 25. The same holds for the others the sibling tasks need: 5, 6, 7, 24 and 26. If any value shifts, the task silently hits a different PATH entry.

The order of the types array matters, because relogin must come first so the later GETs read a fresh token. Keeping the same sequence of names keeps that order. The device-token request still has to come after registration, because it sends regid. In the album image loop, the setInitData call still passes a literal 15 even after setUriBuilder switches to the named constant. That is harmless while the value stays 15, but it is worth a look so the two calls stay consistent. EditEventAsyncTask's check that type 7 means editing also needs the named form, because its onPostExecute relies on the same test.

Beyond this file, every other task that switches on these ids needs the same replacement, and so does any caller that passes a type into EditEventAsyncTask or DeleteEventAsyncTask. Those callers probably live in the activities and still need a look. I will search for setUriBuilder, setInitData and Config.PATH across the project to catch any stragglers.

For tests, I want to check that each constant has its old numeric value, and that Config.PATH at each constant gives the same path as before. A URI-building test per task should confirm that, for each constant, setUriBuilder produces the same method, path and query or POST parameters as the old literals did. A check on the order of InitAsyncTask's types array would guard the rule that relogin runs first.